The loop that throws away screens started by sign-in screens left alive, which also answer the login, is copied into CloudServiceTest and several other UI tests. I want one shared, consistent way to forget them, so every test starts MainActivityCM cleanly.

Right now CloudServiceTest takes the splash's next intent, checks that it targets MainActivityCM, and then pops the application shadow's started activities, calling idle() after each one, until none are left. Sign-in screens that are still alive answer the login too and start screens of their own. SettingHubTest, SettingDetailTest and IotPlugTest have the same loop, and MainTest keeps it as a private forgetStarted. CloudPlaybackTest and PlaybackTest spin on an activity shadow without idling. That probably works only because nothing new gets posted in between.

I'll put one forgetStarted in Screens, next to idle and launch, drop MainTest's private copy, and import the shared one everywhere. The idle() after each pop matters: pending callbacks get to start further screens, and the loop keeps draining until those stop. The next intent is read before draining, so it isn't lost. The test should still assert MainActivityCM and then wait for the user's device count. The shadowOf and UlifeplusApp imports in this file may end up unused and need a check.